The J39 test for premium episode downloads stops once the file is on disk and the episode is stored. Nothing checks that reopening the episode recognises the downloaded file. A regression there would let users download again, or leave them unable to delete the file. The test should cover the reopened episode too.

The test `downloadEpisodePremiumOnly` covers one session today. A premium user taps download, and the test waits until the download directory holds exactly one file. It then waits until `PodcastDB` returns one article for "francais-facile". That proves the write path, but not the read path that matters to the user. When the episode screen opens again it has to find the stored file and switch the download button to its delete state. If the lookup between stored episode and file breaks, every current assertion would still pass.

I will extend the same test rather than write a new one, because the downloaded state already exists at that point. I dismiss the current sheet and settle, so the reopened view is built fresh and not left over from before. I then reopen through `openEpisode(channel)` and read the `download_audio_btn` icon with the existing `icon` helper. The test should pin it to `R.drawable.ic_delete_file`. That is the observable sign that the stored episode and its file were matched.